When several threads call getMotor at the same time on first use, more than one motor can be built and initialized. A thread may also get a motor whose init has not finished. Exactly one fully initialized motor should be created and shared by every caller.

Right now getMotor checks whether FactoriaMotor.motor is null with no locking. Two threads can both see null, and each one creates and initializes its own Motor. The static field also gets assigned before init runs. Until init returns, a third thread can read a non-null motor and return it half initialized. If init throws ExceptionMotor, the field still holds that broken instance, so later calls skip the null check and return it instead of trying again.

I'm making the method static synchronized. Double-checked locking would need the field to be volatile, and I'd rather not touch the field declaration. Construction only happens once, so the cost of the lock is small. I'll also build and init into a local variable and publish it to the field only after init succeeds, so a failed init leaves the field null. The comment about seleccionAdicional only counting on the first call still holds.

Two tests are worth having. One has many threads call getMotor concurrently and checks that they all get the same instance. The other makes init fail and checks that the field stays null so a later call retries. Other code that reads FactoriaMotor.motor directly still needs a look.